The reviews screen and its sibling activities and fragments still call coroutine-launching and property-reference helpers through project-local wrapper types and odd renamed classes. They do not use the standard Kotlin and kotlinx.coroutines runtime types that the rest of the stack expects. This keeps the screens tied to shims that duplicate library behaviour and hides what the code actually does. The reviews screen should start its loading coroutine and describe its binding property with the real Kotlin runtime types. Loading and cancelling reviews must behave exactly as it does today.

Right now ReviewsActivity builds its binding property table as an ActivityProperty array. Each entry is a PropertyReference1Impl from an app.kotlin package, built from the class and only the getter signature string. When the screen reloads, it cancels any active job and then calls CoroutineBuilders.launch on the lifecycle scope. It passes null for the context, null for the start mode, a ReviewsLoader, and a trailing 3 that looks like a default-arguments mask. The wrappers hide which library calls are involved, and the null-plus-mask form only works because the shim fills in the defaults.

I'll switch the imports to kotlinx.coroutines.BuildersKt and Job, and to kotlin.jvm.internal.PropertyReference1Impl and Reflection. The array type becomes kotlin.reflect.KProperty. The real PropertyReference1Impl constructor needs the property name "binding" and a flags value of 0 in addition to the signature. For launch, I won't keep the mask form. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the 3 mask was selecting. Any code that reads the binding through properties[0] still depends on the reference staying at index 0, so I keep it there.

The cancel-then-relaunch logic around reviewsJob doesn't change. I do need to check that the field's declared type still fits with the Job that BuildersKt.launch returns, and I'm not sure yet how ActiveJob relates to it. SignUpActivity, CategoryFragment and HomeFragment get the same swap, so the launch and property-reference wrapper types no longer appear in them. A test should check three things: opening the screen starts exactly one reviews load, a reload cancels the previous job before starting a new one, and the binding delegate still resolves through properties[0].